CarState exposes the driver's display name through an accessor called getName2. The "2" suffix is confusing: it hints at a second or alternate name that doesn't exist. Callers, tests and readers should be able to get the car's name through a plainly named accessor.

CarState has a single name field. Its accessor is oddly called getName2, and the reason for that name is unclear. There is probably no competing getName that would force a suffix, but I should confirm that in CarState before renaming. If such a method existed, the rename would collide or silently change which method callers reach. Since the method only returns name, a straight rename to getName keeps behaviour identical. Keeping getName2 as a deprecated alias would only preserve the confusion, and every caller is inside the project.

Every call site has to move together or the build breaks. These are the results printout in FontRenderer, ResultsTableModel column 2, TrackRenderer's car label, HUD list and podium names, and the assertions in CarStateTest and SimulatorTest. The existing tests already pin the values, such as "GO FAST AND FUR" and "EXAMPLE". Updating them to call getName is enough.